The EPG screen built on the generic program guide fragment keeps its own copy of the "HH:mm" formatter. Wherever it shows a programme's time span, it has to build the "start - end" text itself, separately from how the guide grid labels each cell. Subclasses should be able to reuse the guide's time formatting so that every programme time on the screen reads the same.

Right now ProgramGuideFragment holds a private timeFormat. Its adapter's bind code builds the time label inline: empty when schedule.program is null, which is the filler item, and otherwise start and end joined by " - ". EpgFragment declares its own identical timeFormat next to dayTimeFormat. So the format pattern and the range-building logic live in more than one place and can drift apart. I'll make timeFormat protected in the base class and pull the inline expression into a protected timeRange(schedule) helper. The adapter then calls the helper, and subclasses get the same output, including the empty string for filler entries. I prefer this to copying the expression into the subclass, because the filler rule is the part most likely to be forgotten.

The subclass's private timeFormat has to go. Otherwise it would clash with or hide the now-protected inherited property, and EpgFragment's uses of it should still resolve to the base one. Any other subclasses probably need a look for the same duplicate. The SimpleDateFormat is shared and not thread-safe, so callers should keep formatting on the main thread. A test should check that timeRange gives "HH:mm - HH:mm" for a real programme and "" for a schedule with a null program.